The condition evaluator in GameState keeps track of where the optional lower/upper range begins in the condition array using a local variable called `y`. The name says nothing about its purpose. Readers have to rely on the comment and trace every case to learn that it is an array offset rather than a coordinate or a computed value. With dozens of cases assigning it, this makes the method hard to review and easy to misread. The variable should have a name that states its role, with no change in how any condition evaluates.

The method evaluates a condition array. `a[1]` selects a case in a large switch, and each case either sets `ret` directly or loads a value into `lx`. After the switch, if `ret` is still true and the offset is below `a.length`, `lx` is checked against `a[offset]` as a lower bound. If `a[offset + 1]` exists, it is also checked as an upper bound. The offset starts at 2. Cases that consume a parameter from `a[2]` move it to 3, and cases that consume two parameters, such as the player-stage checks and the mission-rank check, move it to 4. Negation runs after all of this.

The offset is held in a local called `y`. In a game-state class, `y` reads like a map coordinate, and nothing at any assignment site hints that it is the index of the first range entry. The comment at the declaration carries all the meaning, and it sits far above most of the assignments. I want the name to carry that meaning instead, so I'm renaming it to `rangeStart`. A reader who lands on `rangeStart = 3` in case 49 or case 62 will then know that this case consumed `a[2]` and that its range begins one slot later.

I considered restructuring instead. One option is a per-case parameter count that derives the offset. Another is having each case return the offset along with the result. Either would touch every case and risk changing behaviour in a method with many special cases, such as case 11 setting `ret` from `lx > 0` only when `3 >= a.length`. A plain rename keeps every branch, comparison and early exit identical, which is what I want from a readability fix. Deeper restructuring can come later on top of a clearer name.

The rename has to be complete and exact. It covers the declaration and its comment, every case that assigns 3 or 4, and the final range check, where `y` appears four times in the bound comparisons. I need to confirm that no other `y` exists in the method scope, such as a loop variable or a coordinate in one of the larger cases. I also need to confirm that `rangeStart` doesn't shadow a field of the same name. The loops I know of use `i`, but the method is long enough to check. I'll leave the tab indentation of the final block alone so that only the identifier changes there.

The edge behaviours stay exactly as they are. When `ret` is already false, the range check is skipped. When the offset is at or past `a.length`, `ret` stays as the case left it. The upper bound applies only when `a.length > rangeStart + 1`. Cases that set `ret` without touching `lx` still compare any trailing range against 0, as the comment in the stage case describes. Negation still inverts the combined result.

A test should pin the offset for each kind of case, since that is the behaviour the name now describes. For a parameterless case such as 13, a bound at `a[2]` should apply. For a one-parameter case such as 12 or 56, the bound should be read from `a[3]` and `a[2]` should be ignored as a bound. For a two-parameter case such as 43 or 50, it should be read from `a[4]`. Each should be checked with a lower bound only, with both bounds, and with no bounds, and with a negated variant to confirm that negation applies after the range check.